The column configuration dialog does not know about the NEXT element types. When it builds its list of hosts from the chosen element specifications, it asks the older host registry for each type. NEXT types such as AlvoTorNEXTCommonService are not found there, so their attributes and stereotype columns never appear. The scope resolver has the same gap through a different catalog. I want the dialog, the scope resolver and the display-name lookup to ask one shared source of element type definitions, so the NEXT types show their columns. The dialog should also reach each project's model through the project's current model accessor.

Right now ColumnConfigPanel collects hosts by calling HostRegistry.instance().findHost on the model type name of every unprocessed ElementSpec. It adds a host only when the result is non-null and not already in the list. Everywhere else it reads the project's model through project.model(). That covers the UseCase stereotype loop, the per-entry collectElement call, the stereotype lookup by baseType, the ETL and DataTable diagram references, and the spec gathering over DataTable, ETLTableDiagram and GenericModel. TypeScopeResolver does its host lookup through ModelCatalog.instance() instead. So two different lookups answer the same question, and neither holds the NEXT definitions.

The cause is simple. The NEXT type definitions live in MetaModelRegistry in alvotor.next.profile. That registry builds its map lazily, on first use, from the classes listed in element-types.txt. The old lookups never consult it, so findHost returns null for every NEXT type and the dialog silently drops them. I could register the NEXT types into HostRegistry as well, or make HostRegistry delegate. But that keeps two or three entry points that can drift apart, and the scope resolver would still use a separate path. A single registry that the dialog, TypeScopeResolver and the new TypeNames helper all call is easier to reason about. So I switch the call here to MetaModelRegistry.getInstance().findHost.

The model access changes together with it. The project type now offers getModelRepository(). The DiagramExporter version returns ModelRepository.forProject(project), or null when there is no project. I replace every project.model() and entryProject.model() with that accessor. That keeps the dialog consistent with the rest of the code moving to the repository API. In collectElement, entryProject already falls back to project when the entry has none, so that path keeps its behaviour. The callers that take the result straight into elementsOf or findMetaElementsOfType still need a look, because a null repository would fail there. The iterator from elementsOf("GenericModel") is null-checked afterwards, but the UseCase loop calls hasNext on it directly.

On edge cases, findHost returns null for unknown type names, and the existing null check keeps those out of hostList. If element-types.txt cannot be found, the registry only logs an error and stays empty. A class that fails to load is only warned about and skipped. In both cases the dialog shows fewer hosts rather than failing. A later definition registered under the same type name replaces the earlier one, so duplicates in the list are harmless. The registry singleton is created under a synchronized getter, so first use from the dialog and the resolver at the same time is fine.

Other code has to move with this. TypeScopeResolver gets the same registry call for its stereotypes check. TypeNames uses the registry's DiagramItemType display names. Any remaining HostRegistry or ModelCatalog callers probably need the same treatment before the old registries can go. Callers of model() beyond this file also need checking.

A test should pin down what the registry answers: a NEXT element type such as AlvoTorNEXTCommonService is found, and it is not a relationship host. Its typeName matches. Its stereotypes property has value type 8, and stereotypes is its first attribute. An unknown name such as NoSuchType gives null. Relationship hosts like AlvoTorNEXTAggregation and AlvoTorNEXTAssociation should answer their directed and bidirectional rules correctly. Those are the facts the dialog and the resolver rely on.